The feed's analytics handler and related APIs now use shorter parameter names. LorvibexCarouselDelegate still passes arguments under the old labels, recipeVisitEventRef and feedVia, so it no longer builds. It needs to compile against the current signatures while logging the same analytics as before.

LorvibexCarouselDelegate calls feedAnalyticsHandler with named arguments. logRecipeVisit gets recipeVisitEventRef, and both logFeedCarouselFirstScrolled and logFeedCarouselScrolledAllItems get feedVia. The handler's signatures appear to have been renamed to ref and via. Other feed delegates are moving to the same names: CommentedRecipeCardDelegate and FeedRecipeEventHandler pass ref to logRecipeVisit, and LoggingContext takes via. So the fix here is to rename those argument labels. The values stay as they are, RecipeVisitLog.EventRef.FEED, LegacyVia.LORVIBEX_CAROUSEL and LegacyFindMethod.NETWORK_FEED, and the order of logging and then sending OpenRecipeDetail stays the same. I could switch to positional arguments, but named ones keep the via and findMethod values unambiguous, so I'll keep the labels.

Other call sites in the project probably still use the old names and need the same change. A test should check that the recipe-click, reactions and see-all events still log with the same ref, via and findMethod, and that the recipe click still sends OpenRecipeDetail with the event's recipeId.